The mod id "witcherminehunt" is typed out as a string literal in every registry class, and in the lvlup sound location too. The registries should all take the mod id from one shared place. Then a rename or typo can't leave one registry filed under a different namespace from the rest.

Today WitcherminehuntModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "witcherminehunt". The faza_1, faza_2 and aksjii effects get their namespace from that string. The block, item, entity, menu, feature, block entity, tab and sound registries each repeat the same literal. The sound class uses it twice, once more in the ResourceLocation for lvlup. If one copy drifts, that registry's entries end up under the wrong namespace, and nothing flags it.

I'll point every one of these at WitcherminehuntMod.MODID and import the main mod class where it's needed. I prefer the main mod class over a new constants holder because the mod class is the natural owner of the id. I need to check that MODID exists there, is public, and equals "witcherminehunt", so every id stays the same (for example witcherminehunt:osmiumore). Reading it only fetches a constant, so the rule that REGISTRY must come before the register calls still holds. A test should assert that the registered effect ids are unchanged.